The premium onboarding screen has fallen out of step with the shared code it builds on. The activity base and Hilt setup, the span-building helper, the IAP config model, the interstitial ad helper and the billing response callback have all moved on, and this screen no longer matches them. Its sibling premium screens are being brought in line with the same helpers. I want this screen to compile against the current helpers and behave as before. The title should keep the same colours, the frame1 offer and label should be chosen the same way, and after the interstitial the waiting side should still get its signal.

Today PremiumOnboardingActivity extends BaseActivity typed on ActivityPremiumOnboardingBinding, but it keeps its own nullable mBinding. That suggests it leans on the generic parameter very little. It builds the "tap to / continue / to fully access" title with SpannableStringBuilder.create(color = ...). It reads IAP entries through getFrame(), getOrderId() and getFormat(). It shows the interstitial through interAds.showInterAds with an onFail lambda. It declares the billing callback and handlePaid with Pair<Boolean, Int>. Each of these uses an older shape of a shared API, so the file breaks as a whole rather than in one place.

The fixes follow the shapes the helpers have now, the same ones the BF default and Noel screens adopt. The @AndroidEntryPoint class now extends its Hilt_ generated base directly. The span helper's parameter is named textColor. The config model exposes frame, orderId and format as Kotlin properties. The ad helper takes getActionShowAdsFailed = true together with onNextActionShowFailed. The billing result's Int is nullable. I could add local shims or extension getters to keep the old call sites alive, but that would leave this screen speaking a dialect no other premium screen uses. I would rather match the helpers directly. For the superclass, I still need to check that whatever this activity got from BaseActivity, navigation helpers for example, is still reachable through the new base.

The ad path deserves the most care. The comment says premiumOnboarding is sent again after the ad, "whether it fails or is dismissed". The onFail lambda currently sends that signal. It has to become onNextActionShowFailed, with getActionShowAdsFailed = true so the helper actually invokes it. I also need to confirm the dismissal branch still sends. The BF screen passes an onNextAction for that. If this call has a separate dismissal callback, it has to map onto the new name too; otherwise the waiting side would hear one signal fewer than it does now. The IAP loop must keep its current semantics. There is no break, so the last "frame1" entry wins for both orderId1 and formatText1. A blank format still falls back to getTextFrame("weekly"), and any unrecognised value still goes through getTextFrame.

Making the Int nullable means the anonymous BillingResponse's onResponse and handlePaid must both change together, or the override won't match. Inside handlePaid I need to look at whether billingResult.second is read anywhere. If it is, that read now needs explicit null handling; if only billingResult.first is used, nothing else moves. Beyond this file, PremiumNoelOnboardActivity, PremiumBFDefaultActivity and PremiumNoelSaleActivity are being adjusted the same way. Any other caller of create(color=), the old getters or the non-null billing pair probably needs the same treatment.

A test should pin down a few things. The title spans keep white, primary and white in that order. With several frame1 entries, the last orderId and label are used, and a blank format yields the weekly text. When the ad channel yields true and the ad fails to show, premiumOnboarding still receives a send. A billing response carrying a null Int reaches handlePaid without error and still branches on the boolean.